The events dump in RODServer's test main is confusing to read. The list returned by GetEvents() is held in a variable called events_. Each individual event pulled out of that list is then held in a variable called events. The plural name therefore points at a single record, and the trailing-underscore name points at the whole collection. Anyone maintaining this block has to decode the names before understanding the loop. The names should match what they hold: plural for the list, singular for one event. Output and behaviour must stay exactly the same.

Right now the EVENTS section of main calls rodserver.GetEvents() and stores the result in events_. It checks that for null, and otherwise loops over its size. Inside the loop it casts each element to a Vector named events and prints eighteen fields from it, indexes 0 through 17: eventid, name, description, sourceid, the five start-time parts, the five end-time parts, running, checking, step and url. When the list is null it prints "Khong co event". Nothing is broken functionally. The problem is that the inner variable is named as if it were the collection, and the outer one carries an odd underscore suffix. That makes every events.get(n) line read as if it indexed the list rather than a single event.

The cleanest fix is a straight rename. The outer list becomes events and each element becomes event, so every field access reads event.get(n). I'm keeping the Vector types, the casts, the loop and the println text untouched. The labels, including their inconsistent ", " versus "," spacing, are left as they are, so the printed output stays byte-for-byte identical. The null check and the else message are unchanged too. Because events is freed from the inner scope, reusing it for the outer list creates no shadowing conflict.

A matching rename in the ContentManagerServer test main, from filereceiver to conman, goes along with this as the same kind of naming cleanup. Nothing outside these main methods refers to these locals, so no other code needs to follow. There's no behaviour to pin down beyond confirming that the file compiles and that the events dump prints the same lines as before for both a populated list and a null one.